The batch export handler borrows its reply logic from a static helper in the batch import handler. The single-invoice send handlers have the same setup for opening an online KSeF session: one handler owns it and the other calls into it. Handlers reaching into each other's statics makes the code hard to follow. This shared behaviour should belong to the common handler base classes, so any endpoint can use it the same way. Responses must not change.

Today BatchImportHandler has a static answerBatch that takes an EndpointHandler. It writes h.response either with the error from the BatchResult or with a KsefContent that carries the reference number. BatchExportHandler calls BatchImportHandler.answerBatch(this, ...). SendInvoiceHandler has a similar static, openOnlineSession(client, h, fail), and SendInvoicesHandler calls it. Each one exists only because a sibling class happened to define it first.

I'm moving answerBatch into EndpointHandler as a protected instance method that sets response directly, with the same messages and error codes. I'm moving openOnlineSession into SessionRequestHandler, since it needs getCertificateStore, isProduction and ksefFailure. I chose base-class methods over a separate utility class because the helpers already depend on handler state and the protected members. As a result, the KsefContent and EPublicKeyUsage imports move with them. Behaviour is meant to stay the same, so the existing batch import and export tests should still pass. Those tests should still pin code 290 and the referenceNumber on a successful export order, and the failure path should keep returning the fail code with the "nie zostało przyjęte" text.